Section option bits are passed around as raw numbers: 16777216 for new-first ordering, 65536 and 131072 for the starred-only and unread-only filters, and 1 and 0 when listing sections. Readers can't tell what each value means, and a typo would silently flip the wrong bit. Every call site should name the option it means, with no change in behaviour.

Right now the headlines fragment sets bit 16777216 on its own section copy when the view is ordered newest first. Its two toggles flip 65536 or 131072 and clear the other, which keeps the starred and unread filters mutually exclusive. Elsewhere, getSectionsList is called with 1 to get enabled sections and with 0 to get all of them. The section dialog reads and flips option 1 per row. None of these numbers say what they mean, and 1 is used both as a per-section flag and as a list filter.

I'll give each value a named constant on Section: FLAG_ORDER_NEW_FIRST, FLAG_SHOW_STARRED_ONLY, FLAG_SHOW_UNREAD_ONLY, FLAG_SECTION_ENABLED and FLAG_SELECT_ALL. The constants must equal the old literals exactly, because the bits are probably stored or compared in the database layer. An enum or EnumSet would be cleaner, but it would mean reworking getOption, setOption and getSectionsList, and that is more than a pure rename should carry. I'll update every caller together: the fragment, the activity that sets new-first, the select dialog, the pager adapter, and both downloaders. A test should check that each constant has its old value and that toggling starred still clears unread, and the other way round.